The PKCS#11 crypto device class is littered with casts that add nothing: values are cast to the type they already have, such as the certificate chain from the key store, elements of the certificate arrays, and encoded certificates looked up by digest. The compiler and IDE flag these as redundant, which buries real warnings and makes the certificate handling harder to read. The goal is to clean them up so the code compiles without these warnings, with no change in behaviour. Similar redundant casts elsewhere in the project should be tidied at the same time.

In this class, several spots cast a value to a type it already has. `keyStore.engineGetCertificateChain(ss)` is cast to `Certificate[]` before being assigned to `chain`. In the install and import paths, `cert[0]` and `cert[i]` are cast to `X509CertificateImpl` before calling `getPublicKey()` or `getEncoded()`, and again when stored as values in the raw `HashMap` keyed by the hex digest. In the loop that rebuilds certificates from `c`, each `c[i]` is cast to `Certificate` just to call `getEncoded()`. The `cert[0]` being stored straight into the `X509CertificateImpl[]` `ncert`, and the local `cert` declared as `X509CertificateImpl[]` in the rebuild loop, suggest that these arrays are already typed that way. The casts are therefore noise that the compiler reports as unnecessary.

The fix is simply to drop each redundant cast and leave the expressions otherwise untouched. I could suppress the warnings instead, or widen declarations so the casts look needed, but that would hide the issue or change types other code relies on. Removing the casts keeps the method calls resolving to the same implementations, since `getPublicKey` and `getEncoded` are dispatched on the runtime object either way, and the digest keys put into `hm` stay identical.

The one edge case is a method whose `cert` parameter is declared more broadly than `X509CertificateImpl[]`. There, the cast was not redundant: it served as a runtime type check before the put into `hm`. Because the map is raw, dropping it would still compile but would quietly let non-X509 objects in, and the failure would move to wherever values are read back. I need to confirm the declared type of `cert` in each of the affected methods before removing the casts. The same question applies to `c` in the rebuild loop. Other files have the same pattern and get the same treatment. In the revocation verifier, the cast on `latestCrl` goes away. In the JSS password callback, the cast on `password.clone()` goes away, since cloning a `char[]` already yields a `char[]`.

There is nothing new to test functionally. The key check is that the project builds and the redundant-cast warnings for these lines are gone. Existing tests for installing a certificate with its chain, for the fallback to a one-element chain when no chain is stored, and for filtering out chain certificates already present on the token should still pass, with the same digest-keyed lookups as before.